OrderCollectionViewModel still aliases the AndroidX ViewModel under the name CloseableViewModel, while sibling view models such as ShareViewModel, PurchaseHistoryViewModel and LogListViewModel extend the project's own CloseableViewModel. The same name therefore means two different base classes depending on the file. The view model also exposes its collaborators, state flow, retry action, item list and loading helpers as internal, so anything in the module can read or mutate them. It should share the common base with the other view models and keep its internals private, leaving only its public contract visible.

Right now the file opens with two import aliases. One renames androidx.lifecycle.ViewModel to CloseableViewModel, so the class header that passes coroutineScope up actually targets the AndroidX class. The other renames kotlinx.datetime.Instant to DateTime, which the visible code never seems to use. Elsewhere in the package, ShareViewModel, PurchaseHistoryViewModel and LogListViewModel extend the project's own CloseableViewModel. So this one class silently sits on a different base while appearing to use the same one. Removing both aliases lets CloseableViewModel resolve to the same-package class with no import.

One thing still needs a look. The file keeps importing androidx.lifecycle.viewModelScope and calls viewModelScope.launch in loadData. I need to confirm the project base still satisfies that extension, or provides an equivalent the call resolves to. The Java siblings go through CoroutineScopeKt2.viewModelScope(this), and PurchaseHistoryViewModel hands its super constructor a CoroutineScopeOwner rather than a CoroutineScope. So I also have to check that the project base has a constructor accepting the CoroutineScope this class passes.

The second half is visibility. orderParams, navigator, repository, analytics, messenger, errorReporter and baseDelegate are internal constructor properties. So are stateFlow, retryAction, items, loadData, fetchOrderData and markOrderCollected. Nothing about the class's role calls for that: the public surface is OrderCollectionActions, the ReplacementTimerDelegate overrides and whatever state it exposes read-only. Internal lets other module code, tests included, push values into the MutableStateFlow or swap retryAction, which bypasses the update paths the class relies on. I am making all of them private rather than adding annotations like @VisibleForTesting, because the intent is that nothing outside drives these directly. The delegated overrides such as remainingTime keep working because they read baseDelegate from inside the class.

Making these private will likely break any test in the module that reads stateFlow, sets items or calls loadData or markOrderCollected directly. Those tests should be reworked to go through the public actions and observe the exposed UI state. A test should pin down three things: the default state, that a collected order switches the variant to OrderCollected and clears content and spinners, and that the retry path reloads data after a network error. The test should also run the view model on the project's CloseableViewModel so the coroutine scope is actually used.